The Observables returned by the generated service API routers (ad position, tag book list, series book list, search, hot keys, parenting column and the others) can only be subscribed once. They take a gRPC channel when the router method is called, and that channel is shut down after the first call. A second subscription, such as a retry or resubscribe, therefore runs against a dead channel. Subscribing to the same Observable again should run the RPC again and deliver a fresh answer. This is what RxJava callers expect, and retry logic depends on it.

Today each router method calls ChannelUtil.getChannel() eagerly, in the method body, alongside ServiceApiUtil.fillInHeader(request). The OnSubscribe closure captures that one channel. Some routers close it in a finally block after the call. Per the comment, a failed call going through ServiceApiUtil.logException shuts down the shared TLS channel. The comments even warn "subscribe once". The cause is clear: channel acquisition belongs to build time when it should belong to subscription time.

The fix is to move the getChannel() call inside call(Subscriber) in every router, so each subscription gets its own channel from ChannelUtil. I keep fillInHeader at call time. Moving it too would change when the header is filled, and the comments note that failures there reach the caller directly rather than onError. I'd rather not change that contract here. I could wrap everything in Observable.defer, but these routers are generated in a uniform style, so moving one line in each is simpler. I'll rewrite the stale "subscribe once" comments to match. Several files have near-duplicate routers with the same name, and the other routers probably need the same edit, so I'll sweep all of them.

The test builds the sysConfig Observable once through ServiceApi.createApi(GlobalServiceApi.class) and subscribes twice. After each run it calls ChannelUtil.shutdown() to mimic what a failure does. It idles the Robolectric main looper until each answer arrives, because results are observed on the main thread. It asserts that there are exactly two answers and that both are real SysConfigResponses with config "3". A Throwable in the list would fail the cast, so an error is caught too.